The null checks on Kotlin-facing parameters call an unclear helper, `xc1.OooO0Oo` (and elsewhere `Intrinsics.OooO0Oo`). In `WebPagePreloader.preload` and similar methods, this hides what the checks do. They should call the standard Kotlin runtime parameter check, so readers can tell them apart and the code stays consistent.

Today `preload` validates `context` and `url` by calling `xc1.OooO0Oo` with the parameter name. It then stores the application context and posts a `PreloadTask` to the handler. The helper's name says nothing about its purpose. The same pattern recurs across many classes, some spelled through `xc1` and some through `Intrinsics.OooO0Oo`. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and name strings, and add the import. I will not write a local helper, because the Kotlin runtime already provides the intended behaviour and the other classes move to it too.

The order of checks stays the same: `context` is checked before `url`, both before `getApplicationContext` runs. So a null argument still fails before any state changes. Afterwards I should check whether anything still references `xc1` before dropping it. A test should pin down that passing null for `context` or `url` throws and names that parameter, with nothing posted to the handler.